Recycled cards in the free shows carousel sometimes show the background tint of a different show. When a poster yields no usable palette swatch, the card keeps the color from its previous binding. Each bind should start from the card's normal background so colors always match the show.

FreeShowHolder's bind loads the poster and tints the CardView from a palette swatch, probably the same preferred-then-fallback pattern the other adapters use. When neither swatch exists, nothing resets the background. A holder recycled from a show that got a tint keeps that stale color. The cause is that per-bind state is only ever written conditionally. The async load also means the old color stays visible until the bitmap arrives.

I plan to capture the card's background ColorStateList once in the constructor, which is the XML or theme default before any tint. At the start of bind I restore it, so every bind begins clean. Hardcoding a color resource is the other option, but it would drift from the layout and theme. The sibling adapters (TopShows, Story, Featured, DailyShows, ChannelCard) get the same fix. ChannelCard's text colors need it too. A test should bind a holder with a swatch-producing image, rebind with a swatchless one, and assert the default background.